The generated view-binding classes look up child views in two different ways. Some call the generic `ViewFinder.find`, and others call `ViewFinder.findView` and cast the result. Every binding should use one consistent child-view lookup, so the classes read alike and lookups behave the same everywhere.

In this binding, `VB`, `VT`, `gv` and `tvContent` are each fetched with `ViewFinder.find(id, rootView)` inside the `missingId` block. A null result breaks out of the block so the current `id` can be reported. The sibling bindings do the same thing, except the dialog bindings use `findView` with an explicit cast. Having two helpers for one job invites drift. I want every call site to go through a single `findChildViewById(id, rootView)`.

I'm only swapping the call. The order of checks, the null checks, the `rootView2` cast and the id reported on failure all stay as they are. The dialog bindings already use casts, and `v1` is assigned to a plain `View`, so the new helper has to accept both styles. It probably needs to be generic, like `find`. Any remaining `find` or `findView` call sites across the project still need a look. A test should confirm that a layout missing a view still reports the first missing id in the existing order.